FadeAnimation and its neighbouring callback classes are typed against opaque local interfaces (su0, hu0, wu0, Action, Provider) and return an unclear singleton (lm3.a) as their result. They should use the standard Kotlin function types and Unit. Then they interoperate with Kotlin callers and read plainly.

FadeAnimation implements su0, keeps its continuation as an su0 `next` and its limit as an hu0, and returns lm3.a after drawing the 0-to-progress segment and calling next. These names say nothing about their arity. Code that passes a real Kotlin lambda in probably needs an adapter or a cast. su0 and `next` take one argument, and hu0 is probably a zero-argument supplier, so they map onto Function1 and Function0. lm3.a is presumably the unit singleton, which Unit.INSTANCE replaces.

I keep the drawing logic, the field order and the constructor order as they are and change only the types and the return value. I'm retyping instead of wrapping each type in an adapter, so nothing extra is allocated per frame. The same move applies to EmitLongAction, SyncRunner, ScreenContentBuilder, DispatchLambda and ContentLambda5, and every caller that builds a FadeAnimation has to pass matching types. A test should check that invoking it still draws, calls next once and returns Unit.INSTANCE.